Several backend calls break when the server answers "success" but sends no data. That is what a new account gets: nothing liked, seen or shared yet, no buy links, an empty chest, an empty personal center. It should read as an empty list, not an error. Rows that come back without their tag array should also still load with the rest of their fields, not be dropped or fail the whole page. Both cases are common for fresh users, and today the screens show failures instead of empty states. I'd like this fixed and covered by tests against the stub backend.

The calls involved are the liked, viewed and my-shares lists and mark-all-read on ProductApi. On RemoteApi they are buy links, chest categories, chest data and the product fetch. The rest are the user API's share products, the share API's getMineInfo, and the session API's kitchen items. The server's success envelope has "error" set to "0" and a "msg". It does not always carry "data". The parsing probably goes straight into "data", and into each row's tag array, as if both are always there. So a missing key turns a valid empty answer into an exception or a failed result. I need to check each parser and make a missing "data" give an empty collection, and a missing tag array give no tags while the row's other fields still fill in.

For testing, BackendCallsTest already starts StubServer in @Before and reads replies from a shared data file. I don't want to edit that file for edge cases, because the existing tests, such as the home paging test comparing page ids, depend on it. I'll override the reply per endpoint from inside a test instead. A small helper sets a system property named "stub.reply." plus the endpoint path, such as "ClientPublic/myLike", to the body to return. An @After hook removes every property with that prefix, so later tests go back to the data file. StubServer has to honor those properties before falling back to the file, and I still need to make that change there. Matching on the endpoint path probably keeps the stub working now that the services' URLs move from http to https. I should confirm the stub keys on the path alone.

I'm choosing system properties over a new configuration object on the stub. The stub runs in-process, starts fresh each test, and the override only needs to live for one test. A static setter on StubServer would also work. Properties make the cleanup a single removeIf over the prefix, and they don't bind the test to more stub API.

The first test gives eleven endpoints the bare success body and checks each call returns an empty list. For markAllRead, which returns no list, it checks that isSuccess holds. The calls do not share one accessor: getItems, getBuyItems, getCategories, getProducts and getKitchenItems. That is a reminder that each result type has its own parsing path, and each needs the empty default, not just one shared helper.

The second test pins down rows without tags. It uses a row with just an id and a title, and sends it as a bare "data" array to the liked, seen and share endpoints. It then checks that the title arrives. personalCenter nests rows under "data" then "list", so that endpoint gets its own body. There the row's title is read through getCategory, so that is what the test asserts. I should make sure that mapping is intended and not a slip in the model.

Edge cases I need to handle are "data" missing entirely and a row missing its tag key, which is what these tests cover. I should also look at whether "data" sent as null or as an empty object parses the same way. I won't widen the tests to those unless the parsers treat them differently. Error responses, where "error" is not "0", must still report failure, because the empty default is only for success.